ButtonLayoutCreator reports the outcome of building the button layout to the host through OnLayoutCreated using the bare literals 0x1249 and 0xB2F. A host that wants to check for success has to copy those magic numbers. The rest of the library is moving its protocol and status codes into one shared set of named values. This class should report success and failure through those same named values so callers can compare against them by name. The touch callbacks should also pass the host the button information they already resolved.

Right now, once the ViewPager is added to mContainerLinearLayout, the try path calls mClassInterface.OnLayoutCreated(0x1249, ...). The catch path calls it with 0xB2F and nulls. The class comment documents those two literals as the success and error markers. Nothing ties them to the codes used elsewhere, and BleConnection, ButtonWriter, FunctionItem and ConfigurationRetriever are now importing their codes statically from ConstantContainer. So I'll import SUCCESS and ERROR from ConstantContainer, pass them to OnLayoutCreated, and rewrite the comment to name the constants. Putting private constants inside this class would not help, because the host needs a public name to compare against.

One thing still needs a look: ConstantContainer.SUCCESS and ERROR should probably keep the values 0x1249 and 0xB2F. If they don't, any host that already tests the raw numbers breaks quietly. I'll check the constant definitions and the host code that handles OnLayoutCreated.

In the touch listener, ButtonDown and ButtonUp currently cast view.getTag() to ButtonInformation. By then mTouchedBtnInfo has already been resolved and used to index mDownAnimatorsList and mUpAnimatorsList. Passing mTouchedBtnInfo removes the repeated cast and sends the listener the same object the animation used. Within the shown code, mTouchedBtnInfo is only dereferenced inside the animator branch. I need to confirm it is set for the touched view before the callback fires, or the callback could receive a stale or null value.

A test should pin down three things. OnLayoutCreated receives SUCCESS with the container on the normal path. It receives ERROR with nulls when construction throws. ButtonDown and ButtonUp receive the ButtonInformation of the pressed button.